Two guard dialogs in GuardActions crash with a null pointer in some cases. One is the error-track dialog, which fails when the data manager has no remote media. The other is the "internet required" dialog, which fails when the user has no therapy. Both dialogs should still show as they do today and not crash.

In the error-track path, the code calls dataManager.getRemoteMedia().getStatusErrorIdentifiers() directly. If getRemoteMedia() returns null, this throws before the dialog is built. The following lines already treat a null errorSet as "nothing errored": isCurrentTrackErrored and areAdditionalTracksErrored both check errorSet != null. So if missing remote media yields a null set, the plain dialog is shown with no extra button, which matches the comment about the plain case. In the internet-required path, user is checked for null, but user.getTherapy() is not. The comment right below says a null headphone identifier is shown as the localized "other" model.

So the smallest fix is to map a null remote media, and a null therapy, onto the null value each path already handles. That beats adding early returns, because the dialogs still appear and trueAction behaves as before. Tests should cover three cases: remote media is null, so the plain dialog shows and nothing crashes; therapy is null, so the MODEL token reads as "other"; and the existing paths when both objects are present.